The toolbar theming API is inconsistent. The same object, a ToolbarManager reached through the host activity, has its configuration read under different names in different places. Some callers use getConfiguration(), others use getTheme(). Activities expose the manager as getToolbarHelper() or getToolbarController(), and fragments call init()/invalidate() on it. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across the app: the host exposes getToolbarManager(), and the configuration is always read through getToolbarConfiguration(). Screen behaviour must stay exactly as it is today.

In the compose fragment, themeProvider is the ToolbarManager obtained from the ToolbarHost activity. The fragment reads its ToolbarConfiguration in five places through getConfiguration(). Those reads supply the shadow line visibility in hideShadowLineAndInit, the sender item layout when building SenderAdapter, and the menu resource in onCreateOptionsMenu. They also supply the send and scheduled-send icons in onPrepareOptionsMenu and the sender spinner layout in setupSenderSpinner. Elsewhere the same concept is reached through getTheme(), and host activities name their accessor differently. This is the naming drift the interface rename fixes.

The fix is a rename, not a behaviour change. The manager's accessor becomes getToolbarConfiguration(), matching the name ThreadMessagesActivity already uses for its own ToolbarHost method. The host accessor settles on getToolbarManager(), and the lifecycle calls become initialize()/refresh(). One alternative is to keep the old names as deprecated delegates. I'd rather not, because leaving getTheme() and getConfiguration() in place would let the split vocabulary creep back. Removing them makes the compiler find every caller.

In this fragment the edits are mechanical: every themeProvider.getConfiguration() becomes themeProvider.getToolbarConfiguration(). The existing getToolbarManager() call and the ordering stay as they are. The checked cast to ToolbarHost, assigning themeProvider before building senderAdapter, and calling hideShadowLineAndInit after both are untouched. Callers in other classes need the same treatment. These include the thread messages fragment and activity, the authorized web view activity, the mail view fragment, and the media browser activity and fragments. Those classes also use getTheme(), getToolbarController(), getToolbarHelper(), init() and invalidate(). The ToolbarManager and ToolbarHost declarations themselves, and any further implementers, still need a look so nothing keeps the old names.

Because nothing functional changes, a successful compile is the main check. A test should pin down that the configuration values flow through unchanged. For this fragment that means the shadow visibility, the inflated menu, the send icon versus scheduled-send icon depending on isScheduled(), and the spinner and sender item layouts. If a fake ToolbarManager is used in tests, it must implement the renamed methods.